The class that holds the help and feedback client also carries unrelated theme-colour and layout helpers, and the support entry point only forwards to it. Help and feedback and its client should belong with the support code. Startup must still hand the client over, so that feedback keeps opening and the API language keeps being set once the client exists.

Today startup builds the `o00oO0o` client and stores it in `adLoader` on `builders.ColorUtil`. The same static field is tested twice in `AppStartupTask` as the sign that the client exists: once right after it is created, and again in the later language path, before `ApiEndpoints.appLanguage` is assigned. `support.ColorUtil.showFeedback` just forwards to `builders.ColorUtil.startFeedback`, which reads that field too. I am moving the feedback client, `startFeedback` and the default-feedback asset reader into `support.ColorUtil`. The theme and sizing callers switch their imports to a separate `builders2.ColorUtil`. After the split, startup has to write and read the field on `support.ColorUtil`. Otherwise feedback would see a field that is never set and quietly do nothing, and the language update would be skipped.

I could keep the field where it is and have support reach back into builders. That would leave the tie across packages that the split is meant to remove. Instead I only retarget the three references in startup and leave the control flow alone. If the client is null, `appLanguage` is not updated. `startFeedback` then reads the asset but does nothing else. I still need to search the project for any other reads or writes of the old field. A test should check that after startup the field on `support.ColorUtil` is not null, and that `ApiEndpoints.appLanguage` holds the localized default language. It should also check that when the field is null, `appLanguage` is left unchanged.